The request services that take a `Message<OpenEPriorIncomingMessage>` still cast `message.getPayload()` back to `OpenEPriorIncomingMessage` wherever they read the inner XMLBeans document or the security info. The generic type already guarantees that type, so the casts are redundant noise that makes these handlers harder to read. Behaviour must stay exactly the same.

In `ViewRequestService` the handler's parameter is already typed `Message<OpenEPriorIncomingMessage>`. Yet every use of the payload wraps it in an explicit `(OpenEPriorIncomingMessage)` cast. This happens when extracting the `ViewRequestDocument`, when passing the authenticated user and customer ID to `getHTMLMessage`, and when setting the response header from the authorisation header's DOM node. Since `getPayload()` on that parameter already returns `OpenEPriorIncomingMessage`, the casts are redundant. I'll drop them and chain `message.getPayload().getSecurityInfo()...` directly. The outer cast to `ViewRequestDocument` has to stay, because the inner payload is probably typed more generally and that cast is the real narrowing.

The same cleanup applies to `StatusRequestService`, which has the same casts around its request document, its agreement id and its response header. There I'll also return `builder.build()` directly instead of holding it in a local first. I'm not touching the return types or the header copying. These edits only remove casts and an intermediate local, so the compiled behaviour doesn't change and no new edge cases appear. The existing tests for these services should still pass as they are. If a test is worth pinning, it should check that the reply's header is the incoming authorisation header and that the message headers are copied over unchanged.